The global flag that every screen reads to decide between day and night styling is called `isBackgroundLaunch` on `BaseApplication`. That name says nothing about night mode and suggests something unrelated, such as how the app was started. Anyone reading a theme check, like the subscribe screen's `setTheme(R.style.night_feedback)` choice, has to already know the hidden meaning. The flag should carry a name that plainly says it means night mode is on, with day/night behaviour unchanged everywhere, so theme code reads correctly and new code does not misuse the flag.

Right now each screen and adapter checks `BaseApplication.isBackgroundLaunch` to pick night or day styling. In this activity it chooses the theme before the content is inflated in `onCreate`. It picks the subscribe button drawables when the title is set up and in `updateSubscribeButton`, picks the `addChannel` icon after unsubscribing, and switches the root background in `refreshTheme`. The behaviour is fine; the name is the problem. "Background launch" reads like a startup state, so the checks look wrong to anyone who doesn't already know what the flag really means.

I'll rename the static field to `isNightMode` and update every reader to match. That covers this activity and the views and adapters that read it: `SubScribtView`, `RanksView`, `UserRankView`, `RefreshListview`, the various adapters, `FeedbackActivity`, `ResetPasswordActivity`, `DownloadProgressBar`, the click listeners, and the `ArticleJobsTest` cleanup that resets it to false. One alternative is an accessor method or a deprecated alias that keeps the old name. I'd rather not have two names for one piece of state, and a straight field rename keeps this mechanical, with every condition keeping exactly its current sense. The declaration in `BaseApplication`, and whatever sets it when the user toggles the mode, still needs to be renamed, and I should search for any leftover references.

Separately, the branch that sets the `addChannel` icon after unsubscribing picks `addDrawable` when the flag is true and `addDrawableNight` otherwise. That is the reverse of the subscribe button checks, so it deserves a look on its own, outside this rename. For tests, the existing night-mode test in `ArticleJobsTest` should still pass. It checks that the night view becomes visible and that the "mode" preference is "night", and then resets the renamed flag to false so later tests start in day mode.